The spinner adapter in the DDZ add screen is declared as a raw ArrayAdapter. The compiler emits unchecked/raw-type warnings, and the item-selected handler has to cast each item to String. The adapter should be typed to hold strings, so these warnings and the cast go away, without changing behavior.

Right now the adapter is built as a raw ArrayAdapter with android.R.layout.simple_spinner_item, and "DDZ" is added to it. Because the type is raw, adapter.add triggers an unchecked-call warning. In onItemSelected, adapter.getItem(position) returns Object, so it needs an explicit (String) cast before it is stored in modelo and then in tipo. The comment there says both the checkbox cap and the Confirm position encoding read that tipo field, so the value must stay exactly the same.

The fix is to declare the adapter as ArrayAdapter<String> and use the diamond on the constructor. getItem then returns String directly and the cast can go. I don't need a wrapper or a separate list. The adapter only ever holds the literal "DDZ", so typing it as String is correct, and nothing else in the class needs to change. A quick check is that picking the spinner entry still sets tipo to "DDZ".